In TrainingAdapter, setGameStatue takes its status as a parameter named b. The name says nothing. The Javadoc already describes the value as isFin, so the signature and the comment disagree. The parameter should have a name that says it is the completion status, so readers do not have to guess what 1 and 2 mean.

Right now setGameStatue takes an int called b. It compares b against 1 and 2 to pick red or gray backgrounds for tv_line_top and tv_line_down, set the dot image, and set the button background. The Javadoc above the method already calls this value isFin: 1 means both lines red, 2 means red above and gray below, and anything else is all gray. Naming the parameter isFin brings the code in line with that comment. I could add a comment or constants for 1 and 2 instead, but this change is only meant as a rename.

Behaviour stays exactly the same. The comparisons and resource choices do not change, only the identifier does. Callers pass the argument by position, so bindView and any other call sites need no edits, though a quick look at them would confirm they really pass the isFin value. No new test is needed beyond the existing checks on how rows look for status 1, status 2 and other values.